On the Live TV list, pressing the yellow remote key or the bookmark key on a focused channel does nothing on a real TV. The favourite can only be toggled by a long press. These two keys are meant to be the remote-friendly way to add a channel to favourites or remove it. Please make them work on whichever channel row has focus, and cover the behaviour in the Live TV instrumentation test so it does not break again.

In LiveTvFragment the handler for the yellow key and the bookmark key is set on the RecyclerView through recycler.setOnKeyListener. It acts on ACTION_DOWN only, so each press toggles once. The trouble is that on a TV a channel row holds the focus, not the list, and a view's OnKeyListener fires only when that view itself has focus. The listener on the recycler therefore never sees these keys. I will keep the handler logic as it is and make it a standalone favoriteKeyListener. An OnChildAttachStateChangeListener will install it on each row as the row attaches. That also covers rows that are recycled and rebound while scrolling. I prefer this to overriding dispatch on the recycler because it keeps the focused row as the receiver, as the framework expects. Detaching needs no cleanup.

The test in LiveTvTest needs the instrumentation taken out of touch mode first, otherwise a row cannot hold focus and the test would not reflect a TV. After the existing long press on "City Report", the test should:
- focus "Parliament Live" and dispatch a down/up pair for KEYCODE_PROG_YELLOW through main.dispatchKeyEvent;
- wait for the "⭐ Favorited" mark and check the favourites are 102 and 103;
- send KEYCODE_BOOKMARK, wait for the mark to go, and check only 102 is left.

Sending both down and up also pins down that a single press toggles only once.